The app's data-binding layout mapper does not fit the standard androidx data-binding library. It extends a base class named only `c` and exposes methods named `a`, `b` and `c`, whose meaning is unclear. The library cannot find or call these, so layouts cannot be reliably turned into their binding objects. The mapper should plug into androidx data binding as a proper `DataBinderMapper`. It should keep its current layout-to-binding behaviour, including choosing a variant by view tag, still pull in the base adapters mapper, and compile against the real library.

Right now `DataBinderMapperImpl` extends a base class `c` and takes a component of type `d`, both imported from a `k.l` package. Its method `a()` returns a one-element list holding the baseAdapters `DataBinderMapperImpl`. `b(d, View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and uses the view's tag to pick the binding variant. `c(d, View[], int)` returns null for an empty or null array, throws "view must have a tag" for an untagged view, and otherwise returns null. The single-letter names say nothing about what each method is for. The binding classes are moving to named `ViewDataBinding` methods such as `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so the mapper has to follow.

I'll make the class extend androidx `DataBinderMapper` and rename the methods to `collectDependencies` and two `getDataBinder` overloads, one for a single view and one for a view array, each taking a `DataBindingComponent`. I'm keeping the bodies as they are rather than rewriting the lookup, because the variant selection by tag is the behaviour I need to preserve. In the single-view overload, the branches still pass `component` on to the binding constructors. The simplest fix is to cast the incoming `DataBindingComponent` to the project's `BindingComponent` type under that same name, so the branches stay untouched. That cast will fail at runtime if a caller ever passes some other component type, and I still need to check how callers supply it.

The base class also declares `getLayoutId(String)` and `convertBrIdToString(int)`. For now they return 0 and null. Whether anything depends on real values there still needs a look. Tests should check three things: each known layout id and tag pair yields the expected binding class, the array overload still throws for an untagged view, and `collectDependencies` still includes the baseAdapters mapper.